Phantoms with boosted max health spawn without that full health, so they are weaker than their stats say. Also, when a score makes a higher tier's share zero, that tier can take over the lower tier's slot and spawn instead. Both should be fixed.

While building the `chances` map, each tier's key is its share plus the running total from `chances.lastKey()`. When a tier's share works out to 0, its key equals the previous tier's key. `put` then overwrites the lower tier's stats with the higher tier's, so a roll meant for the lower tier gives the bigger phantom. Using `putIfAbsent` keeps the first (lower) tier at that key, and the zero-share tier simply never wins. That fits a zero share better than skipping the entry with an explicit check. A test should pin a score where a tier's share is 0 and assert that the lower tier's size spawns and the higher one does not. The score-72500 case, expecting size 0 and no size 4, probably covers this.

Separately, the attribute modifiers raise GENERIC_MAX_HEALTH, but current health is never raised to match. I set health from the attribute's value after all modifiers are applied. The tests that print entities need to report health beside max health and expect them to be equal.